The facet value toggle looks for an "all values" choice on FacetValue and finds nothing by that name. It should be able to read that pick straight from FacetValue, as the companion's "*" wildcard, so that callers do not each have to reach into the companion themselves.

FacetValue already re-exposes some companion members as static fields. There is the Companion instance itself and WILDCARDS, the companion's list of Regular wildcards republished under the type callers name. There is no single "all values" entry, though. The toggle code wants FacetValue.ALL, while the companion keeps that value as FacetValueCompanion.WILDCARD, "*". I mean to add a static ALL of type FacetValue.Regular that points at FacetValueCompanion.WILDCARD, with a doc comment that ties the two names together.

I am aliasing rather than building a new Regular("*") because the toggle probably compares picks by identity or equality against the wildcard. Sharing the same instance avoids any mismatch. The WILDCARD field on the companion still needs a check that it is the Regular type this field declares. I should also confirm that nothing else on FacetValue is already named ALL. A test should assert that FacetValue.ALL is the same object as FacetValueCompanion.WILDCARD and that the toggle's "all" choice resolves to it.